Several names in the level stats button mislead readers. A local called `levelId` actually holds an index into the stats texture array. The `setIcon` parameter is a particle effect pool, not an effect. The `setDisabled` argument is named `check` when it means "disabled". Rename these so the code says what it does, with no change in behaviour.

In the constructor, `levelId` starts as `index`. When `index` is at or past the length of `game.flusher.statsTextures`, it wraps with a modulo. It is then used only to pick `levelTexture`, so it is really a texture index, and the existing comment about wrapping like LevelTile already says that. Calling it `levelId` also clashes with the level identifiers used elsewhere, for example in LevelLoader, whose fields are being renamed to pack and level indices at the same time. `setIcon` takes a `ParticleEffectPool` and calls `obtain()` on it, so naming the parameter `effect` hides that it is a pool. The same pool naming is being applied in BoardInputListener. `setDisabled(boolean check)` passes its argument to `super.setDisabled`, and naming the parameter `disabled` matches its meaning.

These are renames of locals and parameters only. No signatures change type, and callers pass values by position, so no call sites need updating. I keep the wrap condition and the `/26` label exactly as they are. No new tests are needed. Existing behaviour stays the same: a texture for indices beyond the array length, particle positioning, and the shine reset plus count label visibility in `setDisabled`.